The class-loader-backed file system still runs on an in-house file system and path layer. It also carries its own zip reader for jar resources: a long, hard-to-follow routine that scans for the end-of-central-directory record, handles zip64 locators and parses central directory entries by hand. The rest of the class-loader file system is moving to okio's FileSystem and Path. The root-discovery task needs to follow, so that directory and jar roots are okio file systems paired with okio paths. Jar contents should be read through okio's standard zip support rather than custom parsing, with the same roots found as today.

The root-discovery branch of MultiCaseTask works through every classpath entry the ClassLoaderFileSystem's class loader reports. It calls getResources("") and turns each "file" URL into a pair of the delegate file system and a path built by ProfileInstallerOps.fileToPath. Non-file protocols produce no root. For manifest URLs, only those starting with "jar:file:" are considered. The archive path is the substring from index 4 up to the first "!" found from index 6. The code then opens a handle on the archive and parses it by hand. It scans backwards from size minus 22 bytes, no further than 65558 bytes from the end, looking for the end-of-central-directory signature. It rejects spanned archives and switches to zip64 values when a locator is present. It walks the central directory, keeps entries that pass Toolbars.keepPath, and builds a zip file system from them. Every result goes into a kotlin.Pair.

The trigger is that ClassLoaderFileSystem now extends okio's FileSystem. Its ROOT is an okio Path and its delegate is FileSystem.SYSTEM. This task reaches into fileSystem.delegate and ClassLoaderFileSystem.ROOT, so it has to use the same types. Once the delegate is an okio FileSystem, the custom reader built on its handle type, with helpers whose names (e23, tn, qc4, or4) say nothing, has no reason to stay. Okio.openZip(system, zipPath) opens the archive as a read-only zip file system. For file URLs, okio.Path.get(File) replaces fileToPath.

Another option is to keep the hand parser and only swap the handle types under it. I prefer not to. It would mean keeping a copy of zip64 and spanned-archive logic that okio already maintains, plus the fiddly suppressed-exception handling around every close. The one thing the old parser did that plain openZip does not is drop entries that fail keepPath at build time. I am relying on the keepPath check in ClassLoaderFileSystem.source, which reports such paths as not found before anything is opened. I also record that intent in a comment at the openZip call. Whether list and metadata on the class-loader system apply keepPath the same way still needs a look. If they don't, openZip's entry predicate overload is the obvious way to close the gap.

The URL handling stays exactly as it is: the "jar:file:" prefix test, the search for "!" from index 6, the substring starting at 4, and null roots for other protocols. A malformed or truncated jar still surfaces as an IOException out of the open call. The error now comes from okio, so its wording changes. The old code silently ignored failures when closing the handle after a successful read; okio manages its own handle lifetime, so that special case goes away. I swap kotlin.Pair for ResultPair on both the directory and jar branches, so whoever reads the roots needs checking for the new pair type.

Elsewhere in the same class, the fling reset compares the absolute offset against the velocity threshold with "at or below". It has to read those values through getOffset() and getVelocityThreshold() now, probably because the node no longer exposes the fields directly. The comparison itself must not change, so a threshold of 0 still resets only at offset 0.

Tests should check that a directory on the classpath yields a root pairing the system file system with the right okio path. A jar URL should yield a zip file system paired with ROOT, and reading a resource through it should return the jar entry's bytes. Reading a path that keepPath rejects should still fail with "file not found". A jar URL without "!" should produce no root, and a truncated jar should raise an IOException. For the fling node, offsets just inside, at, and just beyond the threshold should be covered, including threshold 0.